The generated serializers in our data and domain classes declare their lazily resolved child-serializer arrays with an opaque type name, `uf3`. That makes NicknameCheckResponse's serializer, and its siblings, hard to read and hard to check. The field and local types should say plainly that they are lazy values whose `getValue()` yields a serializer. Serialization behaviour must not change at all: field indices, default handling and which slot is read stay exactly as they are.

In the NicknameCheckResponse serializer, deserialize, serialize and childSerializers each copy NicknameCheckResponse.childSerializers into a local typed `uf3[]`. childSerializers then calls getValue() on slot 2 and casts the result to KSerializer, next to p03.a and z80.a for the other slots. The `uf3` name gives no hint that the element is a lazily initialized holder. That is the whole problem: nothing is broken, the code is only unreadable. The owning classes, such as PersonalFmResponse and ArtistTopSongsResponse, build these arrays through ky2.K with oj3.PUBLICATION, so each element really is a lazy value.

I'll use the readable `Lazy` type everywhere `uf3` appears. That covers the static array declarations and their `new` expressions in the DTOs, plus the locals in each `$$serializer`. In each `$$serializer` file I'll swap the `unnamed.uf3` import for `unnamed.Lazy`. Some classes also carry a `LazyValue[]` field, but I won't merge the two. That array is built differently, directly from LazyValue and LazyMode, and folding it in would be a behavioural refactor, not a rename. I'll also keep the getValue() calls and the slot indices as they are, for example slot 2 here and slot 1 in UserBindingResponse.

The rename has to be complete across the project. Every class that declares `childSerializers`, `$childSerializers`, `serializers` or `lazySerializers` as `uf3[]` needs to move together, or the assignments won't compile. I still need to search for any remaining `uf3` references outside these files. A round-trip test for NicknameCheckResponse should pin down that code at 0 is omitted unless the encoder asks for defaults, and that the list in slot 2 encodes and decodes the same as before.